The ad SDK setup in App (and in BaseActivity) gets its ad server from an unclear helper, `o0.c()`, in a `g.k.a.a.r0` package. Nobody can tell what it returns or where the value is configured. The ad server and app icon lookups should come from a readable, app-owned place so the startup code is maintainable.

Right now App.onCreate calls BFYAdMethod.initAd with `o0.c()` as the ad-server argument. BaseActivity makes the same call and also uses `o0.a()` for the notification icon and the ivLogo image. Neither name says what it provides, and both tie app startup to a package I can't explain. I'll add a small AppConstants class in the util package. getAdServer delegates to BFYConfig.getAdServer() and getAppIcon returns R.mipmap.ic_logo. Then both initAd call sites can read the same way.

I could inline BFYConfig.getAdServer() at each call, but one helper keeps App and BaseActivity on the same source, and it gives the icon a home too. In BaseActivity I'll also replace the unclear event type `a` with MessageEvent, keeping its (code, object) constructor. I'll then drop the `g.k.a.a.r0` imports. What still needs checking is that BFYConfig returns the same server the old helper did. A test should confirm initAd gets that value and the notification shows ic_logo.